The "see all" and card-click actions in the diet plan segment view still open the old all-recipes screen. The keto segment view, diet fragment, meal-search screen and plans view all lead to the same old screen. The app's current recipe browsing lives in the newer recipe screen, so users who have bought the app should land there from every one of these entry points. They should still get the same meal type, search flag and tag.

Right now `SegmentRecyclerViewForDietPlan` checks `Prefs.getIsAppPurchased`. When it passes, `onSeeAllClick` and the card-click path both build an Intent for `AllRecipeActivity`. They pass `type_of_recipe` set to `mealType` and `is_search_with_query` as true, and the card path also passes `tag` from `getTag()`. I only want to change the destination, so I'm swapping the target class and import to `NewRecipeActivity` and leaving the extras and the purchase branching untouched. I'm not adding a redirect inside the old activity. Pointing callers straight at the new screen keeps the navigation honest and lets the old class be dropped later.

The same swap is needed in `KetoSegmantPlanView`, `DietFragment` (including its doc comment), `SearchFoodsForMealsNonUsaActivity` and `PlansFoodCustomView`. I still need to check that `NewRecipeActivity` reads these same extra keys, including `tag`, `selected_day` and `diet_type`. If it doesn't, the meal filtering and the save-back-to-plan flow would quietly break. A test should start the purchased path and assert that the next started activity is `NewRecipeActivity` and that the expected extras are present.